View ID lookups across the recording screens use a holder class named `IdResources2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. I want these lookups to reference a clearly named ID constants class instead. The goal is that anyone reading the fragments, view holders and tests can tell at a glance where view and menu IDs come from. Behaviour must not change.

In `RecordingFragment.onCreateView`, the code inflates `LayoutRes.rr_pager`. It then resolves the pager, tabs, pause, record and stop views through fields on `IdResources2`. The same holder is used elsewhere. `ListOfRecordingsFragment` uses it for the list, progress and empty views, and `ViewRouteFragment` uses it for the pager and tabs and for the edit and delete menu items. `ViewRouteMapFragment` uses it for the map and controls, and `RecordingStatsFragment` for its stats text views. `TrackViewHolder` and `RecorderRulesTest` use it too. `ViewRouteFragment` also imports a separate `IdRes`. Keeping the new name distinct from `IdRes` avoids a clash, so I'm going with `IdConstants` rather than folding everything into `IdRes`. Merging the two would be a larger change, and I'd have to check for overlapping field names first.

This is a pure rename. Each field keeps its name (`pager`, `tabs`, `pauseButton`, `recordButton`, `stopButton`) and must keep its value. The class itself has to be renamed or recreated, and every import and same-package reference has to follow. `TrackViewHolder` probably uses the class without an import because it lives in the same package, so a search by name is safer than relying on imports. Other callers probably exist beyond the files I've listed, so a full-project search is needed. The test is just that everything compiles and existing tests, including `RecorderRulesTest`'s title and upload lookups, still find their views.